The request defaults class names its fields in a way that misstates what they do. The value called the memory cache is really the default transition factory. The dispatcher fields are labelled so that it looks as if fetching runs on the main dispatcher while decoding, transformations and interceptors share IO. The builder forwards them in an order that hides the mismatch. Anyone reading or changing the defaults is misled about threading and caching. The names, the constructor comment and the builder's local variables should say what each value really is, and runtime behaviour should stay the same.

The defaults constructor sets fetchDispatcher to the main dispatcher and decodeDispatcher to IO. It then chains transformDispatcher and interceptorDispatcher onto that same IO value. Its comment says fetching uses one dispatcher and the other three share the decode dispatcher. A separate field, memoryCache, holds v4.a_2.a, which is passed as the default transition factory. In the builder it is copied into a local named memoryCache and then handed to the ImageRequest constructor. The builder reads the four dispatchers into coroutineDispatcher through coroutineDispatcher4, in the order fetch, decode, transform, interceptor, and passes them on in that order.

The ImageRequest constructor most likely expects its dispatchers in the order interceptor, fetcher, decoder, transformation. If so, the request gets main in its interceptor slot and IO in the other three, and that is the right setup. The problem is only the labels. Whoever named the defaults' fields read the slots in a different order, and they also took the transition factory for a cache. The code works, but its names and comment claim that fetching happens on the main thread. I still need to check the ImageRequest parameter list to confirm the slot order.

I want to rename the fields, not move values between slots. Renaming keeps the value that reaches each ImageRequest parameter the same. The fields become interceptorDispatcher (main), fetcherDispatcher (IO), decoderDispatcher and transformationDispatcher, with the last two still chained off the IO value. memoryCache becomes transitionFactory, and the local v4.a_2 variable becomes noTransition. I could instead leave the names and reorder the builder's arguments, but that would send main to the fetcher and really move network and disk work onto the main thread. The constructor comment is rewritten: interceptors run on main, and fetching, decoding and transformations share IO.

Anything else that reads these fields has to follow the renames. In the builder, the transitionFactory local takes the place of memoryCache. The four dispatcher locals take the new names in interceptor, fetcher, decoder, transformation order, and they are passed positionally in that same order. So the arguments stay identical to today's. Other places that read the old field names would no longer compile and still need a search. The builder also has an odd local that reads a field called transitionFactory into something named headersBuilder. That is unclear, and I am leaving it alone.

In equals and hashCode, the comparison order moves to follow the new field order. Equality compares the same set of fields, so its meaning does not change. The hash does not change numerically, because main is still mixed in first, followed by IO. The transition factory still adds only its class's hash, and I am rewording the comment that explains this. A null drawable still adds 0.

A test should pin the actual behaviour. A fresh defaults instance should have interceptorDispatcher equal to the main dispatcher, and the fetcher, decoder and transformation dispatchers should all equal the IO dispatcher. A request built from the defaults should expose those same dispatchers in the matching roles, so a future reordering in the builder fails loudly. Two default instances should be equal and hash alike. The default transition factory should be v4.a_2.a.